The public constant for the task document's "CalendarDateTime" item is misspelled as CALENDER_DATE_TIME. Because it is part of the class's public API, the typo leaks into every caller. It should be spelled correctly so the name matches the item it refers to and is easy to find.

The task item class declares a public static final String CALENDER_DATE_TIME whose value is "CalendarDateTime". The start-date setter uses it, writing one DateTime to this item and also to START_DATE and START_DATE_TIME. Only the identifier is wrong, not the string, so I rename the constant to CALENDAR_DATE_TIME and keep the value exactly as it is. The stored Notes item name therefore stays "CalendarDateTime", and existing documents read and write the same way. The setter has to switch to the new name. A rename breaks source compatibility, so I still need to search the project for other uses of CALENDER_DATE_TIME, for example in the new-task item class.

I could keep the old name as a deprecated alias, but adding a second constant for a typo seems unnecessary unless outside code depends on it, so I am not adding one. While working nearby, I am also removing a redundant cast on createRichTextItem in the new-task class. This change has no behaviour to test. The value to pin down is that setting a start date still writes the same DateTime to the "CalendarDateTime", START_DATE and START_DATE_TIME items.